The crash reporter still writes to the exception cache through an older set of cache, record and hashing helpers, while the flush task and the statistics reporter are moving to the tracking library's database layer and its crash record type. If these parts disagree on the record type, the lock or the database handle, crashes cached at the moment of failure may not be read back and re-reported correctly. I want the crash path to use the same record type, cache access, lock and MD5 helper as the rest of the reporting code. Caching and de-duplication behaviour must stay exactly as it is today.

When an uncaught exception arrives, the reporter takes the `CrashRecord` from each `ModuleHolder` through `holder.config`. It injects the stack trace and runs the module's `ModuleInfo.filter`. For each match it builds an `ExceptionRecord` keyed by module id. The MD5 of the stack trace comes from the shared `HexDigest.md5Digest` and is hex-encoded with `HexDigest.hexDigits`. The records are written inside a transaction on the `table_exception_cache` table, holding `ExceptionCacheTable.lock`. For each record it queries by `module_id` and `md5` and updates the row if it exists, otherwise it inserts one. Cursors are closed through `ExceptionCacheTable.closeCursor`, and the database is closed in `finally`.

The need is consistency. `ReportFlushTask` is switching to `ExceptionCacheDao.InstanceHolder.INSTANCE` and its `EntityIterator`. `StatisticsReporter.reportEvent` is switching to take a `CrashEntity`. If the crash path keeps producing `ExceptionRecord`s through `cache.DatabaseHelper`, the writer and the reader hold different lock objects. They then no longer serialize access to the same table, and the record type fed into reporting no longer matches. So I replace each old type here with its counterpart: `CrashEntity`, `ExceptionCacheDao.LOCK`, `ExceptionCacheDao.fillValues`, `closeCursor` and `closeDatabase`, `ExceptionDbHelper.getDatabase()` and `HashUtils.MD5_DIGEST` and `HEX_DIGITS`. I could instead keep the old classes and convert between record types at the boundary. That would leave two locks guarding one table and two fill routines that could drift apart, so a straight switch is better.

Several things must stay the same. The table name string, the `"module_id =? AND md5 =? "` selection, the update-or-insert logic and the hex encoding are all kept. The MD5 values computed after the switch must therefore match rows cached earlier, which only holds if `HashUtils.MD5_DIGEST` is really an MD5 `MessageDigest`. Also, `HEX_DIGITS` must use the same case as the old table, or existing rows will not de-duplicate. I still need to check both. The shared digest is unsynchronized, as before. That is acceptable only because this code runs on the single executor thread, and I need to confirm nothing else now shares `HashUtils.MD5_DIGEST` from another thread. If serialization of properties fails, `kvProperties` stays unset as today.

Other pieces have to line up. `ModuleHolder` must expose the record under `crashRecord` in place of `config`, so that class changes too. `CrashEntity` needs public `moduleId`, `md5`, `kvProperties` and whatever other fields the old record had, plus a static `fromCursor`. `ExceptionCacheDao.fillValues` must accept `(ContentValues, CrashEntity, CrashEntity)`, with null meaning a fresh insert. I also bring in `AppServiceProxy`. Where the reporter uses it is unclear to me, so I still need to look at the rest of the file and make sure the import is actually needed. The old `cache` package and `HexDigest` can probably go once nothing references them.

One edge case is that `closeDatabase` must not close the connection that `ExceptionDbHelper` hands to the flush task while that task is iterating. Holding the same `LOCK` on both sides is what prevents this, so it matters that the lock really is one object. Another is the repeated `closeCursor` call in `finally` after the loop has already closed the cursor. The new helper must tolerate closing a cursor twice, or a null cursor, just as the old one did.

A test should record the same crash twice for one module and assert that a single row exists, updated in place rather than duplicated. It should check that the stored `md5` equals a lowercase-or-uppercase hex MD5 of the stack trace, matching what was stored before. It should also check that a subsequent `ReportFlushTask` run reads the row back as a `CrashEntity` and hands it to `reportEvent`. A further check can confirm that a module whose filter rejects the exception produces no row.